Playback coverage stops once a movie starts rolling: nothing checks that the audio options in the video screen actually work. A viewer who opens the audio selector during a movie should see the movie's audio tracks listed by language, and picking one (French, for instance) should switch the playing audio to that track. I want a playback test that drives this end to end through the real player, so a regression in the audio sheet or in track switching fails the build rather than reaching viewers.

Today the playback tests open the movie's info page through search, press the see button, land on VideoActivity and wait until the player API stub reports a rolled session. That proves the media starts and that a VOD asset hides the channel logo, but it never reaches the player SDK itself. To test audio switching I need the Bitmovin Player instance behind the screen. The activity does not hand it out, so I will walk the window's decor view for a PlayerView and wait until its player has a source, which is the point where the rolled media has been loaded.

The stub's manifest probably lists no audio tracks, so the test supplies the ones a real movie would carry: an English default and a second track labelled "Français" with language "fr", set on the source's config. Then it waits for the player to be playing and the loading view to be gone, opens the audio item from the options menu, idles the main looper, and fetches the dialog fragment tagged AUDIO_SELECTOR. The sheet should name tracks by language rather than by their labels, so I assert that "English" and "French" both appear among its text views. The "Français" label makes that distinction visible. The click listener may sit on a row rather than on the text view, so I climb from the "French" text to the first ancestor that has one, click it, and wait for the source's selected audio track to report "fr".

The hard part is threading. On a device Retrofit posts its callbacks to the main thread, but retrofit2.Platform chooses that executor from the VM name alone, so under Robolectric on the JVM the callbacks likely run on background threads. The audio flow and the player calls it leads to probably expect the main thread, so the test has to reproduce the device's behaviour. Retrofit offers no hook for this on the platform level. I could set a callback executor on each Retrofit builder, but that would mean changing production code just to suit a test. Instead, before each test, I replace Platform's static callbackExecutor with one that posts to the main looper, and after each test I put the previous value back so other tests keep the JVM behaviour. The field is static final, and ordinary reflection no longer writes such fields on current JDKs, so I go through sun.misc.Unsafe's static field base and offset. The swap returns the old value so restoring it is symmetric.

The player URL written into the CMS configuration in prepareData also changes. It becomes a fixed "https://player.example" instead of the stub's baseUrl, and in the setup step that swaps the executor I ask the test server to relay that host to playerApi.baseUrl. Probably this keeps the written configuration independent of the stub's address, and it routes player traffic through the test server's relay the way other hosts likely are. I should confirm that the relay exists on the server with that signature and that the existing rolling test still passes through it.

On edge cases: the await on the player's source guards against finding the PlayerView before media is attached. Waiting for both isPlaying and a hidden loading view avoids opening the menu while the screen is still preparing. Restoring the executor in an @After method matters even when the test fails, so the swap does not leak into later tests.

The test pins down three things. The selector lists the movie's tracks by language name, not by raw label. Choosing French reaches the player. And the player's selected audio track ends up with language "fr". The new imports (assertTrue, Before, Handler, ViewGroup, PlayerView, Player, Executor, AudioTrack, Unsafe) come with it.